The snackbar dismiss code is hard to follow. DismissRunnable holds a field named `manager` of a type called f_2 and calls `a.d(3)` on it, which says nothing about intent. These names should say what they are, so a reader can see that running the runnable hides the bar with event code 3.

Right now DismissRunnable stores its record in a field called `manager`, of type `com.google.android.material.snackbar.f_2`. Its run() calls `manager.a.d(3)`. The neighbouring HideAnimationListener also calls the bar's `d(...)` when the hide animation ends, so `d` is probably the "view hidden" callback and `a` is the bar the record holds. The names are unclear, and that is the whole problem. Behaviour stays as it is: run() still passes the literal 3 to the same method on the same object.

I'm renaming across the project rather than just adding comments, because comments would leave every call site just as hard to read. The record type becomes SnackbarRecord and is imported. Its field `a` becomes `bar`. The method `d` becomes `onViewHidden`, and the local field becomes `record`. The Javadoc has to be updated too. Because these names are shared, the record class, BaseTransientBottomBar and any other caller of the old names must change at the same time, or the build breaks. A test should check that running the runnable invokes onViewHidden(3) once on the record's bar.